Tapping the play control on a voice or audio MMS in a conversation produces no sound. The attachment is stored as a content:// part, and the current playback only opens file paths or web URLs. Received audio attachments should play when tapped.

Today `playMedia(String url)` hands the string straight to `play(url, null)`, and its own comment says MediaPlayer cannot open a content:// URI without a Context. MMS parts live at content:// addresses, so voice clips never get a usable data source. I'll give `playMedia` a `Context` parameter, open the part with `context.getContentResolver().openInputStream(Uri.parse(url))`, read it with `readStream`, and pass the bytes to the existing byte-array overload of `playMedia`. That overload probably writes the bytes to a temporary file the player can open. I prefer this to setting a content URI as the data source directly because the byte path already exists and the picture side likely reads parts the same way. The IOException catch stays as it is. It also covers a part that can't be opened, which then logs and plays nothing instead of crashing.

Every caller of `playMedia(String)` has to change to pass a Context, probably the MMS view screen or the adapter that shows the bubble, and those still need checking. Callers that relied on plain file paths or http URLs need a look too, since a content resolver may not open those. A test should put an MMS with an `audio/amr` part on the phone, tap its bubble, and assert that the MediaPlayer's data source is a temp file holding exactly the part's bytes.